In the sponsor club list, tapping a description to expand or collapse it sometimes shows or hides the pull-back arrow on the wrong row, or on no row, once the list has scrolled. The arrow should always change on the row whose text was tapped.

Right now the click handler toggles the text's max lines between 3 and Integer.MAX_VALUE. It then fetches the row with mRecyclerView.getChildAt(position), using the adapter position as a child index, and sets aiv_pull_back to VISIBLE or GONE on that row. RecyclerView children are only the attached views, numbered from the top of the visible window, so the adapter position lines up with a child index only when nothing has scrolled off. After scrolling, getChildAt hands back some other row, or null for a large position, and the arrow on the wrong row changes or nothing changes at all.

The fix is to find the row from the tapped view itself. findContainingItemView walks up from the clicked AppCompatTextView to the item view that holds it, whatever the scroll offset. The existing null check still covers the case where no row is found. A test should scroll down, tap a description, and check that the arrow toggles on that same row and on no other.